Library calls in the choose-popup adapter use one-letter method names like `c(...)` where the real Android and androidx methods are meant. These do not resolve against the real APIs, so the popup cannot compile or refresh its list and highlight. They should call the real methods so it builds and behaves as intended.

In ChoosePopupWindow, `setItems` stores the new list and then calls `adapter.c()`. `onBindViewHolder` colors each row with `ContextCompat.c(...)`, choosing appColorPrimary when `selectedIndex==position` and black otherwise. Neither name is a real method on RecyclerView.Adapter or ContextCompat. What each call is meant to do is clear from context. After replacing the list the adapter must redraw everything, which is `notifyDataSetChanged()`. A color resource id must become a color int for `setTextColor`, which is `ContextCompat.getColor`.

I don't use a narrower notify such as `notifyItemRangeChanged`. The comment says items change size only through `setItems`, so a full refresh is right. The same one-letter pattern shows up in MultiLevelItemAdapter, TrainPhaseAdapter and TestingActivity, and those get the same kind of fix, so the project should build as a whole. A test should check two things: after `setItems` the popup shows the new list, and only the selected row is tinted appColorPrimary.